On the forecast screen opened from the daily view, the day's picture doesn't fill the screen. White bands are left above or below it, and the light-coloured texts placed over those bands can't be read. The picture should cover the full height of its area.

The daily test already checks that tapping the weather entry starts WeatherItemActivity with EXTRA_LOCATION_ID 501, but nothing checks how the forecast screen then shows the day's picture in switch_weather_icon. The white bands suggest the image is scaled to fit inside the view, which keeps its whole aspect ratio and letterboxes it, instead of being scaled to cover the view. The fix probably belongs in the view's scale type, most likely in the layout resource rather than in Kotlin code, and cropping the edges is acceptable for a background picture. That still needs a look.

To pin this down, the test opens the started intent with Screens.open. The drawable may load asynchronously, so it idles the main looper in 20 ms steps through Screens.waitFor until the drawable exists. It then maps the drawable's bounds through imageMatrix into a RectF and asserts that the top is at or above 0 and the bottom reaches the view's height. This checks what is actually drawn, not a particular setting, so any scaling that covers the height passes.